When a video is picked for the resume and its file name has no extension, building the thumbnail name goes wrong. It can crash or produce a bad name. Such files should still get a thumbnail named after the whole file name with ".jpg" appended.

The thumbnail name is built from mPresenter.videoPath in two steps. I take everything after the last "/" up to the last ".", then append ".jpg". The comment already admits this assumes the last segment has an extension. If there is no dot at all, lastIndexOf returns -1. Then substring gets an end before its start and throws. If the only dot sits in a directory name, as in "/sdcard/my.videos/clip", the end index lands before separatorPoint and fails the same way.

The smallest fix is to test whether hintPoint falls before separatorPoint and, if so, move it to the end of the path. That one check covers both the "no dot" case and the "dot only in a folder" case. It leaves paths that have an extension unchanged. A file like "clip." gives "clip.jpg". A hidden file like ".mp4" gives an empty stem, so the name is just ".jpg". I'll update the comment to match. Tests should cover an ordinary path, a path with no dot, and a dotted directory with an extensionless file.